The assign-all confirm screen for credit assignments no longer compiles against the current shared base and utility libraries. The other credit-assign and Venus screens are being moved onto the same renamed APIs. This screen needs to be brought in line so the module builds again, while keeping the same title, analytics event and input fallback.

AssignAllConfirmActivity still calls two helpers by names the shared libraries seem to have dropped, and calls a third with an argument type it seems no longer to accept. It sets the title with setCenterTextRes, passing a string resource id. It passes selectMap straight to Analytics.onEvent, and the values in that map are amounts and ratios rather than strings. It checks the typed amount with StringUtils.isNumber. The sibling screens are being updated the same way: ApiResponse accessors become properties, Domain URL helpers are renamed and the keyboard calls change. So this is probably one library rename across the project. The fix is to call setCenterText with the same resource id and to use StringUtils.isNumeric. For analytics, onEvent now appears to want string values, so I convert with mapValues and toString instead of changing how selectMap is built.

One edge case: all the put calls use the empty key "", so the map keeps only the last value, sellAmount. I am leaving that as it is. A null value would become the text "null" instead of failing. A test should check that empty or non-numeric input still falls back to defaultInputValue.